The classes screen still calls the app's session and dialog helpers by their old names: it asks the app for its session and uses the loading, hide-loading and error helpers. Across the app these have been consolidated into one credentials manager and one consistent dialog API. Until this fragment moves over it won't compile, and its loading and error dialogs won't match the rest of the app.

MyClassesFragment currently takes its session from getApp().getSession(). It drives its dialogs through getDialogHelper().showLoading(), hideLoading() and showError(). That happens in four places: in the cancel path alongside setRefreshing(false), before fetching visits when not refreshing, in the volley error listener, and in the success listener. The neighbouring fragments (MyClassesFragment2, PerkvilleInviteFragment, ContactFragment) are moving to getApp().getCredentialsManager() and to showLoadingDialog(), dismissProgressDialog() and showErrorDialog(...). So I'll rename the calls here the same way and not keep a local wrapper or alias. A shim would just preserve two vocabularies.

The one non-mechanical spot is the error listener. The old showError() took no arguments. The overloads used elsewhere take a Throwable, or a title plus a Throwable. Like MyClassesFragment2, I'll pass new Throwable(), which carries no message. I should check that showErrorDialog then falls back to the generic error text and doesn't show an empty message. I also need to confirm that the type returned by getCredentialsManager() fits the session field's declared type and still supports the calls made on it. The cancel path still reads the user id through the static SessionManager.getUser(), and that stays as is. A test should check that a failed visits request hides the progress dialog, shows a generic error dialog and stops refreshing. It should also check that a successful load dismisses the progress dialog.